After the bookmark cache is cleared, removing a bookmark by its link fails instead of removing it. Removal by link should work after a cache clear, reloading from the database the way the other lookups already do, so callers need not reload the list themselves first.

In BookmarkManager, removeBookmarkByLink walks the cached `bookmarks` list directly. clearCache sets that field to null, and its comment says only getBookmarks, hasBookmark, findBookmark and sortBookmarks reload afterwards. So calling removeBookmarkByLink right after clearCache calls `iterator()` on null, and the bookmark is never deleted. I add a guard so that a null cache is loaded through loadBookmarks before the search. The method's doc comment says only the cached list is searched, so a link not yet loaded is not removed. I keep that contract and reload only when the cache is null, rather than on every call. I also update the doc comment and the clearCache comment to match.

The existing test, removeByLinkOnlyFromLoadedList, resets the instance and checks that a first removal does nothing. It should go on to check that a removal after getBookmarks succeeds. It should also favorite the series again, call clearCache, remove by link, and expect an empty list. I rename the test to cover both cases.